The all-reviews screen pages badly. Every reviews request carries two conflicting per_page values, a fixed 4 written into the URL and the PER_PAGE value added as a query, so the page size the server applies is unclear. When the next page arrives on scroll, the list is rebuilt from scratch, so it jumps back and loses its scroll position. Reviews should load in pages of the intended size and continue smoothly as the user scrolls, with the first page set up once and later pages simply extending it.

Today the first load and the scroll-triggered load both set productReviewAPi to API_PRODUCT_DETAILS_REVIEWS with "?per_page=4&product_id=" already appended. getAPIB then loads that string with GET and adds per_page from PER_PAGE and page from PAGE as queries. The existing comments admit the clash: the URL's per_page sits alongside the one added in getAPIB. The scroll path also passes Const.POST, while getAPIB always loads with GET, so the method argument has no effect there.

I want a single source for every query value. I will make productReviewAPi the bare endpoint in both places and let getAPIB own per_page, page and product_id. I still need to confirm that getAPIB really adds product_id. If it does not, dropping it from the URL would return reviews for every product. I could instead keep the hand-built URL and drop the addQuery calls, but then the page number would also have to be threaded into the string. Keeping the queries in one builder is cleaner. I will reword both comments so they describe the new behaviour, including that GET is used whatever method is passed.

In the parse path, setRecyclerAdapter runs for every parsed item and builds a new adapter, layout manager and scroll listener each time. That is what resets the list on later pages. I will guard it with PAGE == 1, so only the first page builds the view. I need to check that later pages still make new items appear through the existing adapter and list, and that PAGE really advances on scroll rather than only currentPage. A test should check that each request has exactly one per_page plus the right page and product_id. It should also check that loading page two keeps the same adapter instance and the scroll position.